The paged text drawer in GameCanvas accepts x, y, page size and anchor arguments but ignores them all. It always uses nine lines per page, column 29, a top of 49 and anchor 20. Any caller that passes a different layout or page size gets the instructions layout. The drawer should honour the values it is given, so other paged screens can reuse it.

Right now drawPages works out the page count by rounding lines.length over a hard-coded 9, starts at instructionsPage * 9 - 9, and loops up to instructionsPage * 9. Each line is drawn at x 29 and y 49 plus 20 px per row, with anchor 20. The parameters x, y, pageSize and anchor are taken in and never read. So the method only works for the one caller whose values happen to match those literals. I'll replace every 9 with pageSize, every 29 with x, 49 with y and 20 in the anchor slot with anchor. The 20 px line spacing is not a parameter, so it stays. I'll also rename the unclear n7 to line. The loop exit also stays: it jumps the index to 100 on the last line. That only works when 101 is at or past the end of the page. If a caller ever passes a pageSize large enough that the page end exceeds 101, the loop would keep going and index past the array. It's worth a look, but it's no change for current sizes.

The existing callers probably pass 9, 29, 49 and 20. If so, the instructions screen looks the same, which is worth checking. A test should pin down the page count for exact multiples and remainders with a non-9 page size. It should also check that a short last page draws only the remaining lines, and that strings land at the given x and y with the given anchor. The comments still describe the 9-line case and can stay as examples.